Concurrent logins can interfere with each other. Each login installs its own message sender on the access manager web service template and then sends the request. When two logins overlap, one login's sender can replace the other's before that request goes out, so a request may be sent with the wrong sender. Logins need to send reliably with their own sender, even under concurrent use.

Right now LoginBuilder gets accessManagerWebServiceTemplate from getWebServiceTemplate(), calls setMessageSender(sender) on it, and then calls marshalSendAndReceive with a callback that sets the fixed login SOAP action. The comment already notes that the sender stays on the template for later sends. Setting the sender and sending are two separate steps on shared mutable state, so another thread can call setMessageSender between them. I'm assuming the template is shared across calls, which I infer from that comment. If so, a request can go out with another login's sender.

The smallest fix is to synchronize on the template object around both the set and the send. Declaring loginResponse outside the block keeps the later code unchanged. The casting and the SOAP action callback stay as they are. Creating a fresh template per login would also work, but it changes how getWebServiceTemplate is meant to be used. Any other code that sets a sender on this template without taking the same lock is still exposed, and that needs a look. Holding the lock for the whole network call serializes logins. That is acceptable for correctness. A test should run two logins with different senders in parallel and assert that each request goes through its own sender.